Our refresh listener adapters implement the refresh library's callback through opaque names: an interface `b.d`, a method `a`, and a layout type `a.j_2`. They are hard to read and they are tied to those names. The adapters should implement the library's readable refresh listener contract, with unchanged behaviour.

TzFragmentRefreshListener currently implements com.scwang.smartrefresh.layout.b.d. It overrides a(com.scwang.smartrefresh.layout.a.j_2) and forwards the layout to TzFragment.refreshData, which, per the class comment, keeps the current page. The names say nothing about intent, and every adapter of this kind depends on them. I'll switch the class to listener.OnRefreshListener and override onRefresh(api.RefreshLayout). The body stays the same, so refreshData still receives the same layout.

This has to happen together with the sibling adapters: TzFragmentReloadListener, KjFragmentRefreshListener, BetOrderRefreshListener, HotFragmentRefreshListener, the game and mine listeners, and others. Otherwise some classes would target one contract and the rest another. TzFragment.refreshData probably declares its parameter with the old layout type. That signature still needs a look, or the call won't compile. So do any callers that register these listeners on the refresh layout. A test should fire the refresh callback and check that refreshData gets that exact layout instance, not reloadData.